The engine-activation screen still calls the permission helper under its old dispatcher name and per-method entry point, which no longer match how the project's per-screen permission helpers are named. It should use the current helper so requests and grant results keep working.

Right now the screen touches the helper in two places. The tap path first checks `hasPermissions(InfoSurerActivity.this, REQUIRED_PERMISSIONS)`. If that fails, it calls `InfoSurerActivityPermissionsDispatcher.requestPermissionsWithPermissionCheck` and returns. `onRequestPermissionsResult` forwards the result to the same dispatcher, so the annotated grant, denial and never-ask-again handlers run. The grant handler calls `activateEngine` itself. The other screens are moving to a shorter name without the "Activity" suffix, and the activities use a uniform `withPermissionCheck` entry point instead of one named after the handler method. I am matching that here with `InfoSurerPermissions.withPermissionCheck` and `InfoSurerPermissions.onRequestPermissionsResult`, rather than keeping an alias under the old name.

Both calls have to move together. If only the request moves, the result never reaches the handlers, and `activateEngine` would not run after a grant. I still need to check that `InfoSurerPermissions` offers both methods with these argument lists. A test should show three things. With permissions missing, a tap starts the request. After a grant, the engine activates without a second tap. After a denial, it does not activate.